The dialog bindings for the black toast, the health bottom-dialog title bar and the share bottom sheet, plus the share fragment, should find their child views under the id class the layouts actually use. Then the share panel over a page can share through the chosen channel and close with its dialog.

Today `WuniuToastBlackBinding.bind` reads the id of its single required child from `IdResources.dialog_message`. It looks that view up with `ViewBindings.findChildViewById` and casts it to `ShadowButton`. If the lookup returns null, it throws a NullPointerException naming the resource. The sibling bindings for the title bar and the share sheet use the same `IdResources` class. My reading is that these ids probably do not match the ids the inflated layouts carry, so the lookups fail. I am moving this binding and its siblings to `ViewIds3`, which already supplies `dialog_message`. I prefer that to adding fallback lookups, because each bind keeps its existing order and still reports the first missing view.

The share fragment needs the same treatment. It should find `share_progress_view` through its dialog and close with `dismiss`. A Robolectric test should show the share fragment over a page and check that its dialog is showing. It should also pin that sharing through WeChat closes the fragment together with its dialog.